When a menu contains hidden or unavailable items, the list does not scroll correctly, so the selected item can end up outside the visible rows. Items drawn with the centred alignment flag also sit off to one side. The selected item should stay visible, and centred items should be centred.

The scroll loop increments index while getVisibleItemsCount(itemSelectedIndex) >= total + index. That compares a count of visible items with a raw item index. As I read the code, getVisibleItemsCount(n) counts the visible items before position n. Once some earlier items are hidden, the raw index and the visible count drift apart, so the window stops in the wrong place. The loop should instead measure how many visible items lie between index and the selection, using getVisibleItemsCount(itemSelectedIndex) - getVisibleItemsCount(index), and keep advancing while that is at least total. I also want index < itemSelectedIndex as a guard so the loop can never run past the selection. The existing comment still fits: with seven visible items before the selection and five rows, the start index is 3. A test should cover a menu with hidden items ahead of the selection and check that the selection lands in the last visible row.

In the alignment code, flag 8 right-aligns by subtracting textWidth, but flag 1 leaves ax at x, so the text starts at the anchor instead of being centred on it. I'll offset it by half of getCurrentLayoutBox().getItemMaxWidth(). That width is probably the column width the items are meant to share, so this is my assumption and it still needs checking. A test should check where a centred item is drawn.